When an interstitial is shown, InterstitialAds wires its show callback through an opaque remote interface and callback wrapper whose names say nothing about their roles. This makes the code hard to read and maintain. The wiring should use clearly named types and methods, and its behaviour must stay exactly the same.

Right now, when InterstitialAds shows currentAd, it casts the ad to H9, reads its field c into a variable of type J_2 and, if that is non-null, calls S1 with an r2.s_2 that wraps the InterstitialShowCallback. A RemoteException is caught and logged with "#007 Could not call remote method." The meaning of J_2, S1 and s_2 is unclear at the call site. Anyone reading it has to guess that S1 installs a full-screen content callback. I want the remote ad typed as InterstitialAdRemote, the call named setFullScreenContentCallback, and the wrapper named FullScreenEvents.

This only renames things. The null check and the catch stay as they are. The other files have to supply those types, and H9.c probably needs its declared type changed so the assignment still compiles. Every other caller of J_2, S1 or s_2 needs a look so nothing keeps the old names. The H9 cast is left in place. A test should check that showing an ad still registers the callback, so the onClosed handler runs on dismissal, and that a null remote is skipped without error.